The binding classes for our layouts, such as the heart-rate and reminder fragments and the sync, share and version dialogs, depend on a home-grown root interface and view-lookup helper. They do not use the standard AndroidX view-binding contract. As a result they can't be passed to anything that expects a standard view binding, and they carry extra in-house code to maintain. They should plug into the AndroidX view-binding API while keeping their current behaviour: the same fields, the same missing-view handling, and the same typed casts.

Each binding class implements `unnamed.BindingRoot` and resolves its children through `unnamed.ViewFinder.findChildView(id, rootView)`. The result is checked for null, and `break missingId` is taken whenever a view is absent. Here that applies to `addManual`, `addMeasure` and `contentView`, while the root is cast directly to `ConstraintLayout`. Nothing about that flow is wrong. The problem is that the types are ours instead of AndroidX's, so these bindings don't interoperate with library code built around `androidx.viewbinding.ViewBinding`.

I plan to switch the interface to `ViewBinding` and the lookups to `ViewBindings.findChildViewById`, and leave `LayoutIds` and `ViewIds` alone. One thing to watch is that the argument order flips to (rootView, id). Since both are reference and int, the compiler would reject a swapped call, so it can't slip through silently. The explicit casts (`(AppCompatTextView)`, `(ConstraintLayout)`) stay in this file. Some sibling bindings rely on generic inference instead, and that still needs a look to confirm the AndroidX method infers the same way. The `getRoot` override probably already satisfies `ViewBinding`, but I need to check that it returns a non-null `View`. Every other binding class that still references `BindingRoot` or `ViewFinder` has to move over as well, and the viewbinding dependency must be on the classpath. A test should confirm that binding a complete layout fills all four fields, that removing one child still triggers the missing-view path, and that a wrong view type still throws `ClassCastException` at the cast.